The spaces home only lists the rooms and desks of the preferred floor with whether each is free right now, plus the user's bookings. You cannot pick a building, a floor or a time, so you cannot book a room or desk for tomorrow or on another floor. The home should offer the full find flow instead. Rooms and desks each have a find screen where you pick a place and a time, and "My bookings" opens the bookings page. A room is booked from the list of free ones, a desk from the desk area screen, and either way you come back to the spaces home. The spaces tests must cover this flow.

Today SpacesFragment does everything itself. It resolves a floorId, loads `resources` (rooms or desks with an is-free-now flag), loads `bookings`, and draws them in its own RecyclerView, with a quick-booking dialog for a free one. SpacesTest leans on this directly. It reads `page.floorId`, `page.resources` and `page.bookings`, calls `selectCalendar` and `refresh`, and waits for `resources` before the quick-book test. SpacesLocationTest does the same with `home.floorId` and `home.resources`.

The trouble is that the home is a cut-down view bolted onto the page. The project already has FindFragment with PreroomsFragment and PredesksFragment, the BookFragment and DeskFragment booking screens, and BookedFragment. I would rather make the home a thin host for those than grow its list into a second finder. SpacesFragment keeps only the three calendar buttons. It shows FindFragment for rooms or desks and BookedFragment for "other", and the find screens return to it by its tag. AbsFindPageFragment gains a picked `place` and a `start`/`end` time (now to the end of the day by default), and its found resources now carry whether each is free at that time. Free rooms are offered in a list dialog that leads to BookFragment. Desks go to DeskFragment.

Because of that, the tests can no longer read state off the home. The new main test drives the UI the way a user would. It digs the visible find page out of the home's child fragment manager, then through FindFragment's own children, and takes the first instance of the requested class whose view is not null, since both pages may be attached. It then taps "Building A" and "Floor 1" in the location list. It opens the start picker, turns the day wheel by one and fires the wheel's change listener, because setting the value alone does not notify. Then it taps Done and confirm. Booking tomorrow keeps it clear of the "not in the past" rule and of any slot taken by the other test.

For rooms, the test checks that Fjord and Delta are both found and picks Delta from the dialog. It books on BookFragment; that button is reached by child position, which is brittle and worth a look if the layout moves. It then waits for the home to be on top again and asserts on the server that a room-delta event starts at `rooms.start`, and that the start lies more than 23 hours ahead. For desks, the desk button only counts when the campus allows it, so the test first sets `showDeskButton` on GlobalHelper.meeting. It waits for DeskFragment to list two desks, taps Desk 1B, books through the popup, and checks that the server holds a desk-1b seat at `desks.start`.

The rules test keeps its server-side checks for overlap, the past and the advance limit. For the bookings part, it only asserts that tapping "My bookings" attaches BookedFragment. It reads Desk 1A and Atlas through `getUserSeats` and `getUserRoomEvents`, and after cancelling it checks the seat list on the server instead of refreshing the page. The quick-book time-zone test drops its wait on `resources`, which no longer exists.

Other files need to follow. The new imports are needed (WheelView, the Robolectric `shadowOf`, ZonedDateTime, the fragment classes), and the class doc needs rewording. SpacesLocationTest should find PreroomsFragment under the home and check that a search with no place picked uses the saved floor. SpacesFragment loses its list, empty view, disposables and decorator imports. The home layout and any other callers of `resources`, `bookings` or `refresh` still need a look.